In LockHomeRecycleAdapter's onBindViewHolder, the local boolean that decides whether a row is a category header or a notification row is called `flag`. That name says nothing, so the binding branches are hard to follow. It should be named for what it means, with no change in behaviour.

Right now onBindViewHolder reads `items.get(position).isHeader` into a local called `flag`. If `flag` is true, the holder is cast to CategoryViewHolder and the header text, icon and click handler are bound. Otherwise, in the `else if (!flag)` branch, the holder is cast to NotificationViewHolder. The name hides the fact that the flag is exactly the item's `isHeader` field. A reader has to look back at the assignment to learn why the casts are valid.

I'll rename the local to `isHeader` and use the new name in both conditions. I'm keeping the redundant `else if (!isHeader)` rather than turning it into a plain `else`, so the control flow stays exactly as it is and the change is purely a rename. Nothing outside this method refers to the local. No new test is needed beyond checking that header and notification rows still bind to the right holder types.